When an article contains a mailto link and the reader taps it, the device's mail app should open a compose screen with the address already filled in. Today the navigation handler's mailto branch does not reliably bring the mail app up this way. Mail links in content should just work, because readers use them to write to the newsroom, and the behaviour needs a test so it stays fixed.

In AbstractNavigationHandler, a url that passes isValidMailToLink takes everything after "mailto:" and passes it to IntentUtils.startEmailIntentActivity along with the handler's context. That context is probably the application context, which can only start an activity when FLAG_ACTIVITY_NEW_TASK is set. I can't be sure the old helper sets that flag, and I suspect that is why the mail app fails to open. My fix is to build the intent with IntentBuilder.buildEmailIntent, passing the address as a one-element array, add FLAG_ACTIVITY_NEW_TASK, and start it through IntentUtils.startIntentActivityIfResolved. That way nothing is launched when no app handles it, and the code doesn't crash. I'll add a comment explaining why the flag is needed.

The test starts the main activity and registers a ResolveInfo for ACTION_SENDTO with "mailto:" in the shadow package manager, so the resolution check succeeds. It then calls launchExternalWeb with a mailto address and waits until an ACTION_SENDTO intent starts. It has to confirm that EXTRA_EMAIL holds exactly that one address, which means the "mailto:" prefix is gone and nothing else is in the list. I'm assuming buildEmailIntent produces SENDTO; I still need to check that.